The feedback screen's text inputs, both the feedback field and the contact field, show up narrower than the form instead of spanning its width. The existing feedback-list job test should catch this, so that a layout regression where a visible input collapses to a small width fails the test.

FeedBackListJobTest already opens FeedBackActivity from AccountFragmentVM via IconScreens.tap, then taps the "我的反馈" TextView and waits for FeedBackListActivity to load rows. At no point does it check the feedback form's own layout. So an EditText that ends up wrap_content-sized or squeezed by its parent goes unnoticed, even though users see a cramped input. I want the test to pin down that no shown EditText on that screen is narrow. The layout itself probably needs a look too, since the inputs should fill the form width.

The simplest check reuses Screens.find with a predicate. Any EditText that is shown and narrower than 200 pixels is a failure, asserted with assertNull. I filter on isShown so that hidden inputs don't trip the test. I put the check right after the activity opens and before navigating away, so the views are laid out under Robolectric. This needs imports for EditText and assertNull.